The Hilt base fragments for the team screens (team roster, staff, detail, player detail and others) depend on a set of local helper classes in the packages app.fragment, hilt and viewmodel, plus a precondition helper under androidx.navigation.compose with an unclear name. These helpers duplicate what the Hilt runtime already provides, and they tie the fragments to code that has nothing to do with Hilt. The base fragments should depend directly on Hilt's own runtime for component management, context wrapping, state checks and ViewModel factories. That keeps their behaviour the same as the library's and lets them build against the real dependency.

Right now TeamRosterBaseFragment, like its siblings, implements GeneratedComponentManager through the import hilt.GeneratedComponentManager. In initializeComponentContext it constructs a ViewComponentManager.FragmentContextWrapper directly and asks FragmentContextFix.isGetContextFixDisabled whether to trust the parent context. Its onAttach guard goes through androidx.navigation.compose.s_2.l. It gets its default ViewModel factory from HiltViewModelFactories.attachFactory. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the condition itself are correct. Only the helpers behind them are wrong: they sit in packages unrelated to Hilt, and one has a name whose purpose is unclear. The fragment code is fine. What needs fixing is its dependency surface.

I am pointing each call at the Hilt runtime equivalent. GeneratedComponentManager comes from dagger.hilt.internal, and the state check becomes dagger.hilt.internal.Preconditions.checkState. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, which still receives super.getDefaultViewModelProviderFactory() as the fallback. For the context, I use FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater instead of calling the FragmentContextWrapper constructor directly. That way any wrapping logic the library adds applies here too. One alternative is to keep the direct constructor and only swap the imports, but that skips the factory method the library expects callers to use.

There are some edge cases. The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, and the factory probably returns a plain Context, so I cast. I need to confirm that createContextWrapper always returns a FragmentContextWrapper, or the cast will fail at attach time. The inflater path passes the result straight to cloneInContext, so it needs no cast. For hasParentContext I still need a helper to replace FragmentContextFix. The one available is oh.a_2.a, whose name is unclear, so I need to check that it has the same semantics as isGetContextFixDisabled. The guard in onAttach still runs before initializeComponentContext, so the first attach, when contextWrapper is null, still passes.

The same edit applies to every generated base fragment in this area: TeamStaffBaseFragment, TeamDetailBaseFragment and PlayerDetailBaseFragment, plus the other base fragments that also change. TeamDetailBaseFragment also needs its ViewBinding import moved to androidx.viewbinding. Tests should cover five things. Reattaching to the same activity passes. Attaching to a different activity throws with the exact message above. Injection happens only once across both onAttach overloads. The layout inflater's context resolves to this fragment's component, and the default factory still falls back for ViewModels that Hilt does not provide.